Several screens import the shared phone utility class under made-up aliases such as FormatUtils, PhoneFormatter, DateUtils and AmountFormatter. The networking utility is imported as LanguageHelper. These aliases hide which class is really being called. A reader looking for FormatUtils or DateUtils finds no such class. Every call site should refer to the utilities by their real names, so the code is easy to trace and search. Behaviour must stay the same.

In the transaction confirm fragment, PhoneUtils is imported as FormatUtils. The amount, total, fee and date are all formatted through FormatUtils.formatAmount and FormatUtils.formatDate. That name suggests a separate formatting class, but it is only an import alias of PhoneUtils. The success, detail, home and message-list screens use their own aliases for the same class. NrcViewModel calls NetworkUtils.isMyanmar through LanguageHelper, and its class comment mentions LanguageHelper too. Several files invent different names for one object, so a grep for a helper comes up empty and call sites are hard to follow.

I plan to drop the "as" aliases and import PhoneUtils and NetworkUtils plainly. Each call then uses the real class name. I am not moving the formatting functions into a better-named class. That would be a bigger refactor, and whether PhoneUtils is the right home for formatAmount and formatDate is a separate question. The confirm fragment already imports NetworkUtils directly, so the two plain imports do not clash there. Every aliased call must be updated, or the code will not compile, and the NrcViewModel comment must be updated to match. Behaviour does not change: the fee fallback of "0" and the prefix stripping stay as they are. A clean build plus the existing screen tests are enough to verify this.